EnablePushIQ only accepts a PushServiceJid for the push service address, and it is unclear what that type is. Callers should be able to pass an ordinary XMPP address (a jxmpp Jid) when enabling push notifications, just as the Smack superclass expects.

EnablePushIQ extends Smack's EnablePushNotificationsIQ and has two constructors: one with a jid and node, and one that also takes a HashMap of publish options. Both currently take jid.PushServiceJid and hand it to super unchanged. The superclass works with standard jxmpp address types, so this project-local type is out of step with the library. Elsewhere the codebase is moving to jxmpp types too, for example LBESlotRequest taking a DomainBareJid and JidUtils building addresses with JidCreate.

I'll change both constructors to take org.jxmpp.jid.Jid and swap the import. Jid is broad, so it should fit whatever address callers have, whether bare, full or domain. The class comment says the jid and node are written as attributes, and the data form is added only when options are present. The signature change shouldn't affect that, but I still need to check how the superclass writes the jid. Callers that build a PushServiceJid need updating, probably by using JidCreate or JidUtils. A test should check that the jid, node and publish-options behaviour with and without a map all still serialize as before.